The explore image cell's binding code is hard to follow. Its sizing and bookmark helpers each receive the whole binder and reach into it for what they need, their names say little about what they do, and the click listener is nullable even though the explore adapter always supplies one. I want the cell's helpers to be clearly named and to depend only on what they use, with a required listener. Behaviour should not change: same sizing, same last-item gap, same bookmark clicks.

Right now `ExploreImageBinder` builds a size calculator, an adjust-view helper and a setup-actions helper once per view holder, then uses them inside `holder.bind`. The adjust-view helper and `BookmarkClickHandler` both get `this@ExploreImageBinder`. That means they can read anything on the binder, probably `itemCount` for the last-item gap and `listener` for clicks, and nothing at the call site says which. The listener is typed `ExploreCellClickListener?`, but `ExploreAdapter` takes a non-null listener, so the nullability only invites silent `?.` no-ops. I make the listener non-null and pass each helper only what it uses. The adjust helper gets the shared `Ref.IntRef` and the listener. The bookmark handler gets the holder, the listener and the bookmark-icon action, probably so it can refresh the icon after a toggle. I also give the helpers names that describe what they do. I keep the shared `IntRef` rather than copying its value in, because the delegate's type check refreshes it.

The text-below-image binder and its delegate get renamed helpers and a non-null listener too, though its layout adjuster still receives the whole binder. Any other caller that constructs these helpers with the binder needs updating. Tests should check three things. The last item still gets the trailing gap when `itemCount` changes after the holder is created. A bookmark tap calls `onItemBookmarkClicked` and updates the icon. A recycled holder resets the views it touches.